In the clue list fragment and the waiting-user view, the code still casts values to `NetworkResponse.ClueVO` and `NetworkResponse.RoomVO` even though their types are already known. The compiler flags these casts as useless, and they add clutter. They should go, with behaviour unchanged.

In `ClueContentFragment`, all three loops look up each clue id in `GameScriptHelper.downloadedScript?.clueListMap`. They null-check the result, filter on `parentGroup` (and, in the third loop, also on `childGroup`), then add `clue as NetworkResponse.ClueVO` to `clueList`. The null check already smart-casts `clue` to non-null. The filter reads `parentGroup` straight off `clue`, so the map's value type is probably `ClueVO` already, and the cast does nothing. `ItemWaitUserView` does the same with `roomLiveData.value!! as NetworkResponse.RoomVO` before reading `roomType`.

I'm dropping the casts and leaving the filtering, the `!!` assertions and the control flow as they are. I'm not touching the `!!` usage, because that would change how missing data fails. I still need to confirm that `clueListMap` and `roomLiveData` are declared with those exact types. If either were a supertype, removing the cast would break compilation, not just silence a warning. Behaviour should be the same, so a test only needs to check that clues are still filtered by act and group as before.